The field `lastSeen` on actors is misnamed. It does not record when the enemy last saw anything. It holds the moment a special hit (player action 38) landed, and that moment starts the timed state 35. Rename it across all enemy classes so the code says what the field means.

Today `lastSeen` is set to `GameUtil.currentTime()` in Monster's damage code when the player's action is 38. When an enemy's state 3 animation finishes (`animFrame == -1`), a nonzero `lastSeen` sends it into state 35 instead of pursuit. State 35 returns to action 0 once the elapsed time exceeds `timeoutMs` (`idleTimeout` in Monster), and then it zeroes the field. Some comments already call it effectStart or waitStart, so the name and the comments disagree. I'm renaming to `effectStart` rather than reworking the logic, because the behavior is fine and only the name misleads.

The field is declared in Actor2. Every reader and writer also has to change: Monster, Npc, BossEnemy, NpcEnemy, PatrolEnemy and this EnemyBehavior class. I also update this file's comment to match. There is no behavior change. The strict `>` comparison and the reset to 0 stay as they are. A test should still show that a type-38 hit leads to state 35 after state 3 and returns to 0 after the timeout. Any other project code that still uses `lastSeen` needs a look.